In the eKYC screen, a user who denies location permission and ticks "don't ask again" gets stuck. The location dialog keeps coming back, and they can never get past it. When the denial is permanent, the app should stop looping and tell the user that location is required for this transaction.

Today the permission result handler calls getLocation when the grant succeeds. Every other outcome, including an empty grantResults, falls through to showLocationDialog. That dialog can't be cancelled, and its only button runs checkLocation again. After a permanent denial the system doesn't show the permission prompt again. So the user loops through the dialog with no way out, which is exactly what the doc comment describes. To tell a permanent denial apart, I check shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. After a denial it returns false when the user has blocked further requests, and also when device policy prohibits the permission. In that branch I show an error toast with the existing location_is_required_for_this_transaction string, using Global.showToast and ToastType.ERROR, and I don't reopen the dialog.

I keep the grantResults.length > 0 guard so an interrupted request, which gives an empty array, still goes back to the dialog as before. I also update the dialog's doc comment to mention this new way out. One thing still needs a look: after the toast the user may land on a screen that does nothing, so whether to finish the activity or send them to settings is worth checking. A test should cover three cases: granted, denied with rationale, and permanently denied.